The change-phone screen no longer compiles. It imports the phone-masking helper and the toast helper from packages that no longer hold them, and it calls a masking method under an old name. The screen needs to use the current phone helper and toast helper again, so that the project builds and the "验证码已发送至+86" line still shows the number with its middle digits hidden.

ChangePhoneAc imports PhoneUtils from the bare package common and ToastUtils2 from util. It calls PhoneUtils.maskMobile in two places to build the tvPhone text. One is the callback that switches the title to "新手机号验证". The other is where the text is set before the send result arrives. The phone helper now sits in app.common and exposes maskPhone, which returns the number unchanged when it is null or not 11 digits. The toast helper now sits in the top-level toast package. Other screens are moving their ToastUtils2 imports to toast as well, and one of them already imports app.common.PhoneUtils.

The fix is to correct the two imports and rename both call sites to maskPhone. I don't want a maskMobile alias or a wrapper kept just for this one screen, because every other caller is moving to the same names. Because maskPhone passes short, long or null input straight through, a bad mobile value shows as-is rather than crashing. A test should check that "13812345678" renders as "验证码已发送至+86 138****5678", and that a number that isn't 11 digits appears unmasked.